The serializer for RHTimerProgramDTO does not build against kotlinx.serialization. Its imports name packages that do not exist in the library, such as builtins, descriptors, encoding, app.codec and serializers. It also calls a nullable helper in a form the library does not offer, and it overrides a reset() method that the GeneratedSerializer contract does not declare. The class needs to compile and act as a proper generated serializer for the real library. Its seven elements and their order must stay as they are, so that the DTO's timer program data keeps encoding and decoding the same way.

Right now the class imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, DoubleSerializer, GeneratedSerializer and StringSerializer from short package names. None of those names match kotlinx.serialization's layout. The method that fills the seven-slot KSerializer array wraps every entry with BuiltinSerializers.nullable(...). The class also has an empty reset() marked @Override. As written, none of this resolves, and the @Override on reset() fails on its own because GeneratedSerializer has no such method.

The fix is to point every import at its real home. KSerializer belongs in kotlinx.serialization, the descriptor in kotlinx.serialization.descriptors, the four codec types in kotlinx.serialization.encoding, and DoubleSerializer, StringSerializer and GeneratedSerializer in kotlinx.serialization.internal. In Kotlin, nullable is an extension property on KSerializer. From Java it is reached as the static getter BuiltinSerializersKt.getNullable, so I call that and keep a wrapper class of my own out of it. In place of reset(), I implement typeParametersSerializers() from GeneratedSerializer. Its Kotlin default is probably not visible to Java implementers, and RHTimerProgramDTO has no type parameters, so it returns an empty array.

Element order must not move. Slots 0, 1, 2 and 6 stay nullable strings, 3 a nullable double, 4 the nullable form of RHTimerProgramDTO.serializers[4], and 5 the nullable RHTimerProgramResponseSerializer. Slot 4 depends on the DTO's static array. That class has to change along with this one: its list wrapper becomes ArrayListSerializer around RHTimerDTOSerializer.INSTANCE, and its missing-field path calls PluginExceptionsKt.throwMissingFieldException with mask 127. The companion class and the other imports of KSerializer and Intrinsics need the same package fix. Any other file that still imports the short names probably needs a look as well.

A test should round-trip a RHTimerProgramDTO that has every field set, and another that has every field null, then check that all seven values come back in place. That covers the timer list in slot 4 and the nested program response in slot 5. It should also check that the descriptor reports seven elements, that typeParametersSerializers() is empty, and that input missing a required field throws the missing-field exception rather than building a half-filled object.